When Unity asks the Android side to install an APK that exists, nothing is reported back to Unity's log. That makes it hard to check which FileProvider authority the install intent used. Please log the authority to Unity before the installer starts. The missing-file case should keep its current log message.

Right now `installApk` in `Unity2Android` starts an `ACTION_VIEW` intent when the file exists. The intent carries a content URI under the `com.b01.httx.fileprovider` authority and read-grant flags. It sends nothing to Unity. Only the missing-file path logs, through `Driver.OnPrintLog` with "文件不存在:" plus the path. If a device resolves the wrong provider authority, the only sign is a failed install, and nothing in the Unity log explains it. I want the success path to print "authority:" followed by the authority string through the same OnPrintLog channel, so the message carries the usual "Android: " prefix like the others. The simplest place for this is probably right where the authority is built, before the activity starts.

For the test, I clear the Unity buffer with `TestKit.unity()` before the call rather than after it. Then I assert the exact single line "Unity <- Driver.OnPrintLog(Android: authority:com.b01.httx.fileprovider)". The read in that assertion also clears the buffer, so I no longer need the one before the missing-file case. The missing-file case should still return false and start no activity.